In the PDF document list and cloud file list rows, the binding's view fields point at the wrong views: `nameText` holds the grey subtitle line rather than the title, and the cloud row's `title` and `detail` are crossed too. The rows look right on screen, but any code that reaches a view by its binding name gets the wrong one. Each field should refer to the view it is named after, with the screen unchanged.

Today the `ToolPdfItemBindingImpl` constructor passes `bindings[2]` and `bindings[1]` to the `PdfDocumentItemBinding` constructor crossed relative to the fields they land in. So `nameText` ends up as the subtitle view and `dateText` as the title view. `executeBindings` hides this by writing `viewModelSubtitle` into `nameText` and `viewModelStyledName` into `dateText`, and a comment asks that this pairing be kept. The display comes out correct, but a test or caller that reads `binding.nameText` sees the date and folder line. The same crossing probably exists in `WpsCloudItemBindingImpl`, where `bindings[3]` and `bindings[2]` land in each other's fields.

I want to fix the root cause: pass the views in the order the superclass expects, then write the styled name into `nameText` and the subtitle into `dateText`. I also drop the comment that protected the workaround. I could instead rename the fields, but that would leave the names misleading for the layout's own ids. The cloud binding needs the same reordering in its constructor; its `executeBindings` still needs a look. For tests, the tool picker row's `nameText` should read "report.pdf" while its first text stays the title. An inflated `cloud_pdf_file` row should give `title` the id `tv_item_tittle` and `detail` the id `tv_item_detail_date`.